In the "usually used" ringtone list, row numbers start at 0, and tapping a row's more button passes the index of the row above it (−1 for the first row). Numbering should start at 1, and the more callback should receive that row's own data index, consistent with the other ringtone lists.

Right now UsuallyRingAdapter puts holder.layoutPosition straight into tvPosition, so the first row reads 0. The ivMore click handler passes holder.layoutPosition - 1. The comment says this mirrors SongSheetAdapter2, but this adapter probably has no header row, so the offset just points one row too early. The fix is to show layoutPosition + 1 and pass layoutPosition unchanged. I keep reading the position inside the click lambda rather than capturing it at bind time, so the callback stays correct after rows move. DownRingAdapter gets the same treatment. The ad-mixed adapters (SongSheetAdapter2, FavoriteRingAdapter2, DownRingAdAdapter) convert through dataIndex instead, because ad rows shift layout positions there. I assume this list has no ads and needs no such mapping; that is worth a quick check.

The change sits inside holder.dataBinding?.run, so a null binding still skips the text and the click listener, as before. Callers of moreListener probably used to compensate for the −1, or indexed the wrong item. Every caller needs checking so none adds 1 back. A test should pin two things: the first row displays "1", and tapping more on row n reports n with the item at that index.